The My Plan error-handling tests simulate a backend outage and an expired session by stopping the stub backend server and starting a new one on the same port with the same accounts file. This is clumsy and repeated, and re-binding the port can make the tests fragile. The tests should be able to take the backend down, bring it back, and reset its sessions without swapping server instances.

In MyPlanLoadErrorTest, an outage is faked with backend.stop(). Recovery reassigns backend to a fresh BackendServer.start(8089, Paths.get("stubs/backend/accounts.json")). The expired-session test does the same stop-and-start pair twice, so that the device's session is no longer known to the server. Each restart rebinds port 8089 and repeats the stub path, and a stop followed straight away by a start on the same port may fail if the port is not released in time. I want the server to control this itself. A down flag can make it fail requests while it stays bound, and a restart operation can drop session state. Then the tests only call setDown(true), setDown(false) and restart().

BackendServer needs these methods, probably in another file. setDown(true) has to return a failure the app treats the same as a connection loss, because the test still expects "Retry connection" and no "Display my caller ID". restart() has to invalidate existing sessions so that the "Expires" text and the second expired-session prompt still show up. The tests then pin down that the error screen, retry, and re-login flows behave as before. The Paths import may become unused here, which I still need to check.